The Unity host activity works, but parts of it are hard to read and easy to break. The API-level check uses a bare 28. The camera and gallery result handling switches on the bare numbers 10000 and 10001, which must silently match the codes the photo helper launches with. The asset-reading helpers declare null locals far from their use. Some names mislead, such as a storage-state string called `isSDExist` and a context field called `con_`. I want these cleaned up with no change in behaviour, so the next person can follow the code and keep request codes in sync.

Today the activity gates the display-cutout setup with `Build.VERSION.SDK_INT >= 28`, and a comment is all that ties 28 to Android P. In `onActivityResult` the switch branches on the literals 10000 for camera capture and 10001 for gallery pick. Those only work while they equal whatever request codes `ZLPhotoUtils` passes when it starts the camera or picker intents. Nothing in this file enforces that link. `readContent` and `readFile` both declare `content` and the stream variables as null before the `try` and assign them inside it. That is old Java habit, and it makes a reader wonder whether the catch or finally path depends on those nulls.

For the version check I compare against `Build.VERSION_CODES.P`. That constant is 28, so the condition stays identical. For the switch I use the photo helper's own request-code constants, `ZLPhotoUtils.REQUEST_CAMERA` and `ZLPhotoUtils.REQUEST_GALLERY`. I still need to confirm they exist there as `static final int` compile-time constants, because a `case` label accepts nothing else. Their values must be 10000 and 10001, and the helper's intent launches should use them too. Otherwise this only moves the magic numbers instead of removing the mismatch risk. A local constant in the activity would be the other option, but it keeps two sources of truth, so pointing at the helper is better.

In `readContent` I scope `out` and `content` to the `try` block, and `readFile` becomes a single return of `readContent(context.getAssets().open(filename))`. This only compiles if neither catch block reads those variables. From what I can see, `readFile`'s catch just prints and returns null, but I still have to check the whole of `readContent`'s catch. Behaviour stays the same: the logged `config:` line, the returned string, and the null result on an `IOException` from `open`.

The renames are purely local. `isSDExist` holds the result of `getExternalStorageState()`, not a boolean, so `storageState` describes it honestly, and the `MEDIA_MOUNTED` comparison is unchanged. In `UncaughtExceptionHandler` the field and constructor parameter become `context`, with `this.context = context` to keep them apart. Every use of `con_` in `uncaughtException` has to follow the rename or the class will not compile. It is an inner class of an Activity, so I also check that an unqualified `context` inside it resolves to the field as intended.

Nothing here should change runtime behaviour, so tests mostly pin that down. `onActivityResult` with the camera and gallery codes should still reach the same branches, send the same callbacks and call `reSetGetImage`. An unrelated request code should still fall through. `readFile` on an existing asset should return its text, and on a missing asset it should return null. The external-files fallback path should be built the same way when storage is mounted. The cutout setup should run only on API 28 and above.